In the kind-payment settings view, detail tabs can be loaded with no record selected, or before the record set control exists. That crashes on a null dereference. Switching tabs or clearing the selection should just leave the detail empty and send no server request.

The relation tree detail overrides loadData. Right now it calls masterRecord.getId("Code") to set the master code on the RelationTreeRpcImpl, then always delegates to super.loadData. When nothing is selected, masterRecord is null, so the first call throws. The tab panel's before-selection handler also calls recordSetControl.getSelectedItem() for any DetailView. If a tab is selected before recordSetControl is assigned, that throws as well.

I'll still set the master code when the record is null, passing null, so the RPC doesn't keep the previous record's code. But I'll skip super.loadData in that case, so nothing is asked of the server. Guarding only the getId call would still push a null record into the base load, and I'd rather not depend on how that path handles it. In the tab handler I'll add a null check on recordSetControl. A passing null selection is then handled by the detail's own guard. A test should show that selecting a tab with no selection, or before the control exists, throws nothing and sends no request.